The leap-year test and the test host each build a calendar string key for a date with their own copy of the format. The test's copy ignores locale, so on a device whose default locale uses non-ASCII digits it could look up keys that don't exist. Both should build keys one way, independently of the app's formatter.

Right now `everyDateOfALeapYearHasAName` walks 366 days of 2024 and formats "D%02d%d" from the month and day of month using the default locale. `Host.todaysName` builds the same kind of key but passes `Locale.ROOT`. The two have drifted. Under a locale that formats digits differently, the leap-year test would probably build keys that `IdStringMapper` cannot resolve. The `!!` would then fail for a reason unrelated to the calendar data.

I'll lift the key building into a helper on `Host` that takes a `Calendar` and always uses `Locale.ROOT`, then have both `todaysName` and the leap-year test call it. I'm deliberately not reusing the app's own formatter. The point of these tests is to check the app's keys against a definition kept separately, so the helper stays test-side. The test's behaviour must stay the same: each of the 366 days resolves to a non-blank string, with the key as the failure message. The test file only needs the new import and the call to `dateKey`.